The same test helpers are copied across several test classes. UserProfileTest and CallTest each carry their own recursive finder for the shown view with an id, because the profile pager keeps neighbouring pages alive. ServerCodesTest and AccountTest each carry their own "first activity opened of a given kind" helper. These copies should live once in the shared App test utilities, so fixes land in one place and new tests can reuse them.

Today UserProfileTest has a private `visible(View, int)` that walks the tree. It returns null for any view that is not VISIBLE, and it returns the first descendant with the id whose `isShown()` is true. CallTest has a package-private `shown` that does exactly the same. ServerCodesTest and AccountTest each have a private `opened(Activity, Class)`. It drains Robolectric's started-activity queue inside `Await.until(10000, …)` and skips intents whose component is null or of another class. The logic is identical in each pair, so I'm moving one copy of each into App, as `App.shown` and `App.opened`, next to the existing `App.page` and `App.texts` helpers.

In UserProfileTest, the favourite-button lookup switches to `App.shown` with the same wait and the same null check. The `ViewGroup` import is no longer needed there and goes. CallTest, ServerCodesTest and AccountTest call the App versions and drop their local copies. App needs imports for Intent, AtomicReference and shadowOf, which probably aren't all there yet. The behaviour must not change. The first visible match still wins, so a hidden neighbour page in the pager is still skipped, and implicit intents are still passed over. The existing tests pinning this are the favourite-button, call-button and first-screen assertions, and they should keep passing unchanged.